The cipher screen reaches its saved AES settings (key, IV and algorithm name) by casting `realm.baseRealm` to `BaseRealm` and calling an accessor named only `c()`. Other screens do the same with `b()` to get the ad manager. These casts and one-letter names make the code hard to read and easy to break. It also ties every caller to the concrete class. I want the fragment to read and save the AES settings through a clearly named accessor on `baseRealm`, without any cast. Behaviour should stay exactly as it is now.

Today `CipherFragment` reaches the AES settings store by casting `realm.baseRealm as BaseRealm` and calling `c()`, in six places. After a successful run it saves `cipherKey`, `cipherIV` and `cipherAlgo` through `setAesKey`, `setAesIv` and `setAesAlgo`. When it builds the algorithm dropdown it reads `aesAlgo()`, and if that is empty it falls back to "AES/CBC/PKCS5Padding". In `onViewCreated` it reads `aesKey()` and `aesIv()` and fills `binding.e` and `binding.d` only when they are non-empty. The cast exists only because the declared type of `baseRealm` does not expose these accessors. `c()` says nothing about what it returns.

I'll call a descriptively named `aesStore()` directly on `realm.baseRealm` and drop the `io.realm.BaseRealm` import. I'm not keeping the cast and only renaming `c()`. The cast is the real coupling, and the sibling changes already move ad access from `b()` to `adManager()` on `baseRealm` in the same way, so the AES store should match. I could cache the store in a local, but that would be a separate tidy-up. Each call site stays a one-for-one replacement, so the write order, the empty-string checks and the fallback algorithm stay untouched.

For this to compile, the declared type of `baseRealm` must expose `aesStore()`, most likely backed by what `c()` returned. That part still needs a look, as does every other caller of `c()` and `b()`. The `RealmQuery.E` reads and the `owner.A`/`owner.B` renames in the click listeners fall under the same cleanup. A test should pin that a key, IV and algorithm saved after an operation come back in `binding.e`, `binding.d` and the dropdown on the next `onViewCreated`. It should also check that an empty stored algorithm still selects "AES/CBC/PKCS5Padding".